The dialog header binding does not line up with the rest of the project. It implements a click-listener interface that the sibling product-card bindings no longer use. It types its item with an unclear class that no longer matches the base class's `setItem`, which now takes the empty-state fragment. It also sets its text through helpers with unreadable names. As a result it no longer fits the shared base or the standard data binding callbacks. The header should build against the same data binding pieces as the other bindings, while keeping its current click and text behaviour.

Today `DialogHeaderBinding` extends `LottieButtonBinding`. It also implements `ClickHandler.Listener` from `app.listeners` and overrides `onClick(i, view)`. In its init it creates `mCallback1` as a `ClickHandler(this, 1)`. Its `setItem` takes a `ge.c_2?`, sets the 0x1 dirty bit and stores the value in `mItem`. In `executeBindings` it gets the icon resource through `ViewDataBinding.t(null as Int?)` when bits 0x22 are dirty. It writes the title and subtitle through `v0.h_2.e`. All of these names are unclear, and none of them match what the neighbouring bindings use.

The base class is the direct trigger. `LottieButtonBinding` now declares `mItem` as an `EmptyStateFragment` and makes `setItem(EmptyStateFragment)` abstract. The override here has to take that same type, or it no longer overrides anything. The product-card bindings have already moved from `ClickHandler` to the generated `com.twobegypt.android.generated.callback.OnClickListener`, and their listener method is `_internalCallbackOnClick`. To match the shared pattern, this class needs to implement `OnClickListener.Listener`, rename its click method to match, and construct `mCallback1` as an `OnClickListener(this, 1)`.

For the other helpers I am choosing the standard data binding calls over keeping the unclear ones. `ViewDataBinding.safeUnbox` already appears a few lines later for `currentVisible`, and it is the obvious fit where `t` unboxes a nullable `Int`. `TextViewBindingAdapter.setText` is the stock adapter for putting a possibly null `CharSequence` into a text view. One product card also imports it. I could keep thin aliases for the old names, but that would leave two ways of doing the same thing and hide what the binding does.

Some behaviour must stay exactly as it is. The icon expression still passes `null as Int?`, so on the icon bit or the initial bind the resource still unboxes to 0 before it reaches `BindingAdapters.setImageResource`. Title and subtitle are written only when their own dirty bits are set or on the initial bind. A null title or subtitle must still go through the adapter without crashing. The click path must keep its order. It does nothing with no item or when the context is not a `BaseActivity`. Otherwise it dismisses an open `EmailFragment` first, then an `InfoDialog`, and finishes the activity only if neither is open. Since id 1 is the only callback, the renamed method can keep ignoring the id. Whatever calls `setItem` on this binding should probably pass the empty-state fragment now, and those callers still need a look.

A test should inflate the header and set an `EmptyStateFragment` as the item. It should check that a click on the close button reaches `_internalCallbackOnClick`, then cover three cases: an open email fragment is dismissed, an info dialog is dismissed when no email fragment is open, and the activity finishes when neither is open. It should also confirm that with a null item a click does nothing. It should confirm that title and subtitle text appear after `executePendingBindings`, including for null values.